Null checks on captured parameters in DialogRunnable and other lambda-backed classes go through an opaque helper, dd.e_2.i, whose purpose is unclear from its name. They should use the standard, recognizable Kotlin intrinsics instead, so readers can see plainly that these are non-null parameter checks.

In DialogRunnable.run, both branches first assert that captured values are non-null, the first passing the names "this$0" and "$context" and the second only "$context", before doing their work. The first branch then calls fetchAndShowCampaigns2 on the push handler. The second casts the argument to a Bundle and uses SdkRegistry. Those assertions go through dd.e_2.i, and nothing about that name says it is a null check. The same helper shows up in ItemClickListener and DispatchClickListener, and dd.e_2.h appears for expression values in DeliveryAddressDaoImpl. So the fix is a project-wide rename, not a local edit: checkNotNullParameter takes the place of .i, checkNotNullExpressionValue takes the place of .h, and in DispatchClickListener vt.l_2 and jt.y_2 become Function1 and Unit.

I am using the fully qualified kotlin.jvm.internal.Intrinsics rather than wrapping it in a new helper. That way each call says exactly what it does and I avoid another layer of indirection. The message strings and the argument order stay exactly as they are. Before I drop dd.e_2, I still need to confirm that it has no other callers and that .i really throws on null the same way checkNotNullParameter does, because otherwise behavior changes. A test should show that a null context still throws at the check, and that a non-null call still reaches fetchAndShowCampaigns2.